The small wrapper class that launches activities from a Context uses unreadable names: the stored context field is called `a`, the same as its accessor method, and the start method's parameter is `request_code`. Rename these so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now class `a` extends `b` and keeps the Context in a field also named `a`. That field shares its name with the overriding method `a()` that returns it, and with the method `a(Intent, int)`. Inside that method, `a instanceof Activity` reads as if it were a method reference, which makes the routing logic harder to follow. If the context is an Activity, the method calls startActivityForResult with the request code. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, and no result comes back. I'm renaming the field to `context` and the parameter to `requestCode`, which follows Java camelCase. The same kind of renaming is happening in the related adapter class.

I'm also dropping the explicit `super()` call, because the compiler inserts it anyway. The override method names `a()` and `a(Intent, int)` stay as they are. They override `b`, and other code probably calls them, so renaming them would ripple outward and needs a separate look. The field is private, so nothing outside this class can depend on its name. A test should check both branches: an Activity context receives startActivityForResult with the same request code, and a non-Activity context receives startActivity with the new-task flag added.